The archive edit screen loses what the user has typed. After editing a field, sending the app to the background and coming back, the fields snap back to the values the screen was opened with. Saving is also wrong when no real area is chosen: the placeholder area's id, "-1", is stored as the record's area. Edits should survive a trip to the background, and a record saved without a real area should carry no area id.

Right now `onStart` calls `readIntentExtras()` and `loadModifyArguments()`, and its own comment says this runs on every start and overwrites the fields. Any return from the background restarts the activity, so the intent extras and the cached modify bundle are written over the user's edits. I want them applied once per creation. `onPostCreate` suits this: it runs once after creation, after the first `onStart` and state restoration, so the fields are filled at the same point in the first pass and never again. Putting the calls at the end of `onCreate` would probably also work, but the base activity may still be setting up the binding or view model there, so I would need to check. I keep the two calls together, in the same order, and rewrite the comment to match. Recreation after a configuration change still calls `onPostCreate` and re-applies the bundle; that is acceptable for now.

For the area, the selected-area value can probably hold a placeholder whose id is "-1". Both save paths pass that id straight on: the one that copies onto the existing record, and the one that builds `ArchiveListItem` as `updateRecord`. Both need the same mapping, "-1" to null, and any other id unchanged. Tests should check three things: an edited name survives pause, stop and start; saving with the placeholder area sends a null `areaId`; and saving with a real area sends that area's id.